PlatformUtils in the client package answers "is this a Vantage device?" and "what is this system property?" with its own logic. The media layer already provides both answers. The client should report the same results as the media engine, not keep a second implementation that could drift.

Right now PlatformUtils.isVantagePlatform calls a private native method, nativeIsVantagePlatform, that is bound to the core. getSystemProperty reaches android.os.SystemProperties.get through reflection. If that fails, it logs a warning and returns an empty string, and it also turns a null result into an empty string. The media package already exposes MediaServicesInstance.IsVantagePlatform and Utils.getSystemProperty, so the client should delegate to those. That gives one answer per question instead of two. Keeping the reflection code and merely sharing it would still leave two code paths.

Once both methods delegate, the native declaration and the java.lang.reflect.Method import are dead and go away. The client package now depends on the media package, which I should confirm is acceptable for layering. Removing the native method also probably makes its JNI binding unused, and that needs a look. Before relying on Utils.getSystemProperty, I need to confirm it keeps this method's documented contract: an empty string, never null, for any failure. A test should pin down that a missing key returns an empty string, and that isVantagePlatform agrees with MediaServicesInstance.